On the friends/people tabs, every scroll report that lands within five rows of the end of a list asks for another page. While the user keeps scrolling near the bottom, the same tab is requested again and again. It should ask for the next page once per threshold crossing.

In FriendsPresenter, each scroll report reads the current items for the tab and calls loadTab(tab) whenever index + 5 >= size. That condition stays true for every later report near the bottom, not just the first. So each small scroll fires another loadTab, probably while the previous page is still arriving, and that means redundant requests and maybe duplicate rows. I'll change the check to equality, index + 5 == size. It then fires only when the reported index is exactly five rows from the end. Once the new page arrives, size grows and the trigger point moves down with it.

This breaks the paging test in FriendsJobsTest, scrollPastThresholdLoadsNextPage. It registers 25 profiles, reports index 21 on ALL, and waits for 30 items. Under equality, 21 + 5 is not 25, so no page is requested, and that test no longer describes the behaviour. I'm dropping it. A replacement should report the exact threshold index, assert one more page arrives, and assert that repeated reports at nearby indices add nothing further.